The lineup-drawing view's position helpers name their grid indices differently from the rest of the code. `computePlayerX`, `computePlayerY`, `countPlayers` and `hasPlayers` call their indices `row` and `linePosition`. The lineup array is read as `numbers[i][j]`, and `countPlayers` and `hasPlayers` already loop with a local `j`. Readers who move between the callers and these helpers have to translate between the two schemes. The helpers should use the same row and position index names as the array access, with their doc comments matching. Drawing behaviour must not change.

Today `computePlayerX` takes `row` and `linePosition`. It picks the row's slot count: one slot for row 0, five when `numbers[row][2]` is non-zero, otherwise four, with rows 1 and 2 handled together. It then maps the line position to a column. `computePlayerY` picks a vertical offset from `gap` for row 0, or from `rowWeights[0]` through `rowWeights[5]` for rows 1 to 6. `countPlayers` and `hasPlayers` scan `numbers[row]` with a local `j`. The logic is sound. What I want to fix is only the vocabulary.

The friction is that the two-dimensional `numbers` array is naturally indexed as row `i`, spot `j`. The scanning helpers already use `j` for the spot, yet the row is called `row`. In `computePlayerX` the spot is called `linePosition`, and the same value is `j` one method over. The callers probably iterate with `i` and `j` and pass them straight through, though I still need to confirm that at each call site. Renaming the parameters to `i` and `j` lets each helper read with the same subscripts as the code that feeds it. I am not restructuring anything. Replacing the long `if`/`else if` chain in `computePlayerY` with an indexed lookup into `rowWeights` is tempting, but it would change the shape of the method in the same step as a naming change. Keeping this step purely mechanical makes it trivially reviewable.

I have to watch for collisions. `countPlayers` and `hasPlayers` already declare a local `j`, so their new parameter must be `i`, not `j`, and it is. In `computePlayerX` the new parameter `j` must not clash with any local or loop variable later in the method. The part I am touching declares `totalColumns`, `rowColumns`, `column` and `playerNum`, but I still need to read the rest of the method, down to the final column-times-`extraGap` return, to confirm nothing else declares `j`. Every reference to the old names has to go, including the nested `countPlayers(numbers, row)` calls inside the position-0 and position-4 branches.

Comments need care. I am updating the `countPlayers` doc to say it counts occupied linePosition spots in row `i`, which keeps the warning that it counts spots, not players. The Javadoc above `computePlayerX` still speaks of "Row 0" and "linePosition 2". Those read as domain terms, not parameter names, so they stay meaningful. The inline comment about four- and five-slot rows likewise describes concepts and can remain.

Outside this class, a companion tidy-up renames the drawable-id local in the recent-matches view. It is independent of this change and has no effect on the lineup view. Within this file, the helpers are private, so no external signature changes and no caller needs editing. Any caller that passes named variables stays valid as is.

Since behaviour must be identical, a test should pin down computed coordinates for a few representative lineups. One should have a centre spot taken in a back row, giving five slots. One should leave it empty, giving four slots. One should spread players across rows 1 and 2, which share a column count, and one should be an away lineup measured from the far goal line. The test should also check `countPlayers` and `hasPlayers` on empty and full rows. The same expected X/Y values must hold before and after the rename.